The expenses history screen has no instrumented test coverage. An employee opening their claim history should see each claim with its status and per-currency totals, and choosing a status in the filter should narrow the list to matching claims only. Without a test, the history screen or the status filter could break unnoticed. Add a UI test that exercises both behaviours end to end.

ExpJobsTest already covers submitting expenses. It uses AppJobs helpers: openFromWorkspace, shows, press and the AppHost settle calls. Nothing exercises the history fragment yet. I plan to open it as john.carter with R.id.expensesHistoryFragment. I then check that the seeded claims render: €24.00 with its 24,00 figure and Unsubmitted, plus £45.50 with Awaiting approval. That covers both the currency totals and the status labels.

The awkward part is opening the filter. The filter action in the top bar probably has no text label or stable description that press can target. So I query AppHost.semantics for clickable nodes near the top of the root (top under 100) and sort them by right edge. The second from the right should be the filter, since it sits left of the add action. This needs SemanticsActions and getOrNull imports. It is brittle if the bar layout changes, and the comment in the test states the layout it relies on. After tapping "Expense filter unsubmitted" and "Apply filter", I settle until £45.50 leaves the texts. Then I assert that Unsubmitted stays while £45.50 and Awaiting approval are gone, which pins down that the filter removes non-matching rows rather than merely relabelling them.